The Home 视频 video editor's 预览 button is always enabled, so a user can go on to preview with no video, no cover, or a too-short title. 预览 should become available only once a video is picked, a cover is picked, and the title has 5 or more characters. Pressing 发布 with no cover should send nothing and leave the editor open. The J24 journey test should pin down this gating: disabled at first, still disabled after only a video or with a title under 5, and enabled once all three are present.

Today checkFormat in ReleaseVideoFragment reads the title text but then calls mPreviewView.setEnabled(true) unconditionally, so nothing is validated. The fix is to compute the enabled state from the actual inputs: mVideoFile non-null and non-empty, mImages non-empty, and the title length at least 5. mImages is declared without an initializer, so checking it before a cover is picked would probably throw. I'll initialize it to an empty list rather than add null checks at every use. The check also has to re-run when the cover result comes back, so the image-pick branch in the result handling needs a checkFormat() call after the cover view updates. I still need to confirm that the title watcher and the video-pick path already call checkFormat, since the test depends on that.

I prefer gating the button over validating inside the preview tap. The button state then tells the user what is missing, and a test can read preview.isEnabled() directly.

In the test I want to assert that preview starts disabled. Tapping tv_release with nothing picked must leave the activity unfinished, which covers "no cover sends nothing". After picking a video only, preview stays disabled. After the cover, I set the title to "J24", which is under 5 characters, and assert disabled. Then I set the full title and assert enabled before tapping preview and releasing. The boundary is ">= 5", so a title of exactly 5 characters should count. The existing flow afterwards (the 发布成功 toast, listing in 视频, the detail view, the clip URL) stays unchanged.